The discharge report code in Gui is hard to read because the variables that hold the current month, minute, hour and second are named somames, somamin, somahora and somasec. "Soma" means sum, but nothing is summed; they are plain clock readings. The same confusing names repeat in all three firmware branches (versions starting with "5", "6", and the rest). The discharge mouse handler also declares locals (soma, soma2, a copy of acao) that nothing uses. I want the names to say what they hold and the dead locals gone, with the printed report left exactly as it is.

The report-building code has three nearly identical branches, chosen by the first character of etil.getSoftwareVersao(): "5", "6", or anything else. Each branch declares peganum, conta and four ints prefixed with "soma", plus the padding strings zeramin, zerahora and zerasec. It then takes a Calendar instance, stores MONTH + 1, MINUTE, HOUR_OF_DAY and SECOND in those ints, and sets each padding string to "0" when its value is below 10. The header prints the day, the stored month and the year unpadded. Hour and minute are read again from the calendar and printed with their padding prefixes. When the transfer finishes or fails, the ints are reset to 0 and the padding strings to "".

The names are the whole problem. A reader seeing "somamin" expects an accumulated total, so checks like "somamin < 10" look like range tests on a sum rather than the zero-padding decision they are. I am renaming them to mes, minuto, hora and segundo. These are Portuguese, like the rest of the identifiers around them (peganum, conta, zeramin), so they fit the surrounding code. I am leaving zeramin, zerahora and zerasec alone: they already say what they do, and renaming them too would widen the edit for no gain. I am also not merging the three branches into one helper, even though they are clearly near-copies. The branches differ in the middle, and this pass is meant to change nothing at runtime.

Because this is a pure rename, I have to apply it the same way everywhere it occurs. That means each declaration, the four assignments, the three padding checks, the month in the date line, and both reset blocks, all in every branch. If one occurrence is missed, the code fails to compile, so the compiler catches gaps, but only for the old names. I need to keep the mapping straight (somamin becomes minuto, somahora becomes hora) so no check ends up testing the wrong field. The "+ 1" on MONTH must stay, since Calendar months start at zero. The resets keep their order and values.

Separately, btnDescarregarMousePressed starts by declaring soma and soma2, assigning soma = 30, and copying this.acao into a local acao. Nothing in the handler reads any of them. It goes straight to clearing the pending action and showing the tutorial card where jLabel14 lives. I am deleting those lines.

The other Gui class that carries the same handlers has matching leftovers. Its btnDescarregarActionPerformed declares a set of soma and zera locals and does nothing else, and its mouse handler copies acao into an unused local. I am clearing those in the same pass so the two stay in step. That class's soma/soma2 line stays as it is for now.

One edge case is that segundo and zerasec are computed and reset, but the header I am looking at never prints seconds. I am keeping them as they are rather than deciding their fate here. Behaviour should be identical, so a test should pin down the report header. The date should print day/month/year with the month taken from MONTH + 1 and unpadded. Hour and minute should get a leading "0" below 10, for example 9:05 printing as "09:05". The test should also check that a second discharge after completion or failure starts with empty padding, for each of the three version prefixes.